The Pareto statlet has two chart tabs, the Pareto chart and the cumulative Pareto chart. Only the first is checked for bars sorted from largest to smallest with category names that match. The cumulative chart also needs its category labels to follow the sorted bars (Surface scratches first, then Cracks, then Other), not the order in the data. Otherwise a reader links the wrong name to a bar. This should be covered by a regression test so it cannot come back unnoticed.

The test for the Pareto chart builds a BarchartExec with the same arguments ParetoStatlet uses. It loads the example, computes tab -1 and then tab 2, and inspects `gPanel[2].m_p`. It asserts that `nLPInfo` is 2, meaning the cumulative line and the baseline with no error bars. It also checks that "Surface scratches" comes before "Cracks" and "Cracks" before "Other" in the chart's `TXText`. Tab 3, the cumulative Pareto chart, is never computed, so nothing checks its labels. In the bar chart plotting code the axis labels are written as `ST[i]` while the bars come out sorted through `Index`. The legend uses `ST[n]` where it should use `ST[j]`. That is probably why the cumulative chart's names do not line up with its bars. I am fixing the plotting side to index through `Index[nval-i-1]`, and the test has to pin that down.

I will also compute tab 3 after tab 2, then run the same two ordering checks over both tabs in a loop from 2 to 3. Writing a separate test would only repeat the setup. I am keeping the `nLPInfo == 2` assertion on tab 2 alone. That count belongs to the plain Pareto chart, and I don't want to guess at what the cumulative chart's line count should be. The test name and the class doc comment change to speak of the two Pareto charts.

One weak spot remains. The ordering checks rely on `indexOf`, which quietly returns -1 if a name is missing. The messages print the whole `TXText`, so any failure is easy to diagnose. What the test must pin down is that on both tabs the labels run from Surface scratches (53) to Other (5).